The sprite views are hard to follow. Subclasses keep frames in private lists (frames2, frames3) or in a shared effects list instead of the base frames list. Enemy calls its point value speed and exposes it as initPaint, and Pirate uses initPaint to start its animation. Names should match what things do.

The base class Sprite already holds a frames list. It also declares an effects list that only Pirate uses, for its kick frames. DestroyEffect and Enemy ignore the inherited list and load into private frames2 and frames3. getBounds creates a Matrix that it never uses, since the rect is built from position and size alone. Enemy's speed field is really the points value, and initPaint returns it. On Pirate, initPaint just sets animating to true. These names mislead anyone reading the code.

In Sprite I drop effects and the dead Matrix along with its import, and getBounds keeps returning the same rect. Pirate gets its own private kick list in place of effects. DestroyEffect and Enemy load into the inherited frames. Enemy's speed becomes points with a getter, and Pirate's initPaint becomes startAnimation. Callers such as PirateStartTask and GameTest need updating. Other users of effects, frames2 or initPaint probably need a search. Tests should still check each enemy type's points and mirrored flag.